The glowing nylium block's bonemeal-related methods still use placeholder parameter names like p_180670_1_ and p_235564_3_. This makes growNetherGrass and the canGrow-style override hard to read. You can't tell at a glance which argument is the world, the random source, the position or the state. Other plant blocks in the mod are being cleaned up the same way. I want these parameters to have plain descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: same features, same 1-in-8 twisting vine chance, same return values.

Right now func_180670_a in this nylium block takes four parameters with opaque names and always returns true. growNetherGrass takes a ServerWorld called world, which is already readable, plus three parameters named p_235564_2_, p_235564_3_ and p_235564_4_. The method reads the block state at the position again instead of using the state argument. It computes the position above with func_177984_a. For glowing crimson nylium it runs one NetherVegetationFeature config. For glowing warped nylium it runs two configs, and then a twisting vine when nextInt(8) returns 0. Every use of the random and the position goes through those placeholder names. That makes the warped branch especially noisy to read.

The fix is a pure rename: random, pos and state in growNetherGrass, and world, random, pos, state in func_180670_a. This matches the names the sibling files (grass, fern, coral sapling) are adopting, so the codebase stays consistent. I'm not changing the method names themselves. func_180670_a is an override of the interface method, so renaming it would break the override. I'll also leave the re-read of the state from the world alone, since the comment documents that choice and changing it is outside a readability pass. The state parameter remains unused, which is fine because the name only documents it.

Nothing else needs to change for this file. Parameter names aren't part of any call signature, so callers are unaffected. A test, if any exists, should pin down that bonemealing glowing crimson and warped nylium still produce the same vegetation. It should also check that func_180670_a still returns true. Mostly I just need the project to compile and every occurrence of the old names to be replaced.